The line detail screen no longer builds against the current shared UI and home-header APIs. The balance header types and composable, the consumption screen's parameters, the resource container's parameters and the colour holders have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It also feeds a preview fixture to the container as its loading placeholder, but the consumption view data can only come from the stores. The screen should compile and behave as before with real data, and show nothing rather than fixture data while consumption is loading.

Right now `LineDetailContent`, `LineDetailScaffold` and `PrepaidBalanceContent` take a `Resource<BalanceHeader>` and pass it to `BalanceHeaderContent`. The whole body of `LineDetailContent` sits inside `ResourceContainer(data = ..., emptyResult = PreviewData.ProductsPreview.instance.productConsumption, onRetry = ...)`. That means while loading, the screen renders the preview fixture's consumption with placeholders over it. Colours are read through singleton accessors like `ProgressColors.instance.disabledColor`, `AppColors.instance.palette.surface` and `SchemeColors.instance.overlayColor`.

The home header has since been reworked. The balance header data type is now `HomeBalanceHeaderViewData` and its composable is `HomeBalanceHeaderScreen`. The consumption screen also changed, and its sibling content already takes `onDetailsClick`, `onToggle` and `onAdditionalChargesClick`. `ResourceContainer` now takes `resource` and no longer needs a fixture for the loading state. The consumption view data is built only from the stores, with a private constructor, so a fixture instance is no longer a real option. The sibling consumption composable already drops its `shimmerItem` for this reason. So the fix is to follow those shapes, not to wrap or adapt the old names locally. A local adapter would only keep a second, divergent vocabulary alive in one screen.

The concrete work is as follows. I drop the `PreviewData` import and the `emptyResult` argument. I switch `data` to `resource` and swap in the new balance header imports. I retype all three `balanceHeaderResource` parameters to `Resource<HomeBalanceHeaderViewData>`. I pass `lineDetailConsumptionResource` and the renamed click callbacks to `LineDetailConsumptionScreen`, and I read colours directly off `ProgressColors`, `AppColors.palette` and `SchemeColors`. `BalanceHeaderViewData` stays, because `onBalanceClick` still takes it. I leave a comment at the container saying why there is no placeholder. That absence is deliberate, and someone could otherwise try to reintroduce a fixture.

One mapping needs care. On `HomeBalanceHeaderScreen`, the old `onSeeDetailsClick` and `onTitleClick` both carried `onBalanceClick`, and `onRechargeClick` carried recharge. The new callbacks are named `onSingleBalance`, `onEmptyBalance` and `onClick`. I plan to route `onBalanceClick` to the first two and `onRechargeClick` to `onClick`. The names don't make the correspondence obvious, though, so I still need to confirm against `HomeBalanceHeaderScreen` that `onClick` really is the recharge action and not a whole-card tap. Otherwise recharge would silently stop working.

There is a behavioural edge. The services rows, the prepaid balance card and the notifications link are all drawn inside the container's content lambda. So during loading the entire body is now empty, not just the consumption block. Previously these parts showed with shimmer over fixture values. This is the intended trade, but it also changes `LocalLoadingState` use. The placeholder branches inside the consumption content probably only run if the container still provides content while loading, which the new container likely doesn't. `isPrepaid` is still read from the unwrapped `data` while the whole resource goes down to the consumption screen, so both come from the same success value. The error path still goes through `onRetryButtonClick`.

Tests should pin down several things. While the consumption resource is loading, nothing from the body appears. On success, the consumption header and services rows render, and the widgets row is still findable by its test tag when `showWidgets` is true. On failure, tapping retry calls `onRetryButtonClick`. For the prepaid balance card, each header callback should reach the right lambda: balance interactions go to `onBalanceClick` and recharge goes to `onRechargeClick`. The plan, switch and bonus callbacks should reach the consumption screen under their new names.